The home screen test opens a pack's details screen and checks the pack name, the author name and that both fields are read-only. It never checks the sticker grid on that screen. I want the test to confirm that the grid shows every sticker in the pack, and that tapping one opens a preview dialog for that same sticker. This guards the main way users look at a pack's contents.

The test already builds the details screen from `args.stickerEntity`. It waits for `stickerPackName` to read "Flashing Numbers", checks that the author name reads "Sticker Pack Maker", and checks that both fields are disabled, and nothing more. The pack's stickers live in `usersStickers.stickersList`, and the details binding exposes the grid as `rv`. The grid's adapter fills in asynchronously, so I can't inspect it right away. I wait until the adapter's `itemCount` equals the list size and until a view holder exists at position 1. I pick index 1 rather than 0 so the test would catch a preview that always shows the first sticker.

In that holder I click the view with id `stickerIcon`, not the whole row. My guess is the click listener is attached there, but I still need to confirm that in the adapter. The dialog arrives through a fragment transaction, so I call `executePendingTransactions` before looking at `supportFragmentManager.fragments`. Then I assert that exactly one `PreviewStickerFragment` is present, that its `stickerUri` equals `stickers[1]`, and that its dialog is showing. Using `single()` also fails the test if a double tap opens two previews. The test needs a new import for the fragment class. No production code changes.